Every namespace class in the orchestrator carries its own copy of the same two ns-form helpers. One refers clojure.core and requires the namespace's dependencies. The other commutes the namespace's symbol into *loaded-libs*. Each copy is some thirty lines of identical Var plumbing, and only the list of required libraries and the namespace name differ. This makes the files noisy, and a fix to the loading behaviour has to be repeated everywhere. The job namespace should state just its requires and its name, and load exactly as it does today.

Right now job$loading__6789__auto__ is a hand-written AFunction. It pushes a thread binding of Compiler.LOADER to its own class loader, calls clojure.core/refer on clojure.core, then calls require with clojure.java.jdbc, cheshire.core, nodes, rbac and transport, and pops the binding in a finally block. job$fn__loaded commutes *loaded-libs* with conj and the symbol galvotor.orchestrator.job. The task, deploy and both utils namespaces repeat this body almost word for word, so the repetition is the real problem and not anything specific to job.

I'm moving that logic into a shared galvotor.NsForm with two base classes. Loading takes the required namespace names as strings, and Loaded takes the namespace name. The job classes keep their names, so whatever looks them up still finds them, but each shrinks to a constructor that passes its arguments up. I prefer subclassing to a single generic class built with arguments because the loader probably refers to these class names directly.

Some edge cases need care. One utils namespace requires nothing, so Loading must accept an empty list and then only refer clojure.core. The validators namespace's ns form refers clojure.core except the names it defines itself, and that probably needs its own handling. The LOADER binding has to use the subclass's class loader, through getClass(), so it still resolves from the right place. Once the bodies are gone, the AFunction, IFn and Symbol imports in job need a check: Symbol and IFn may still be used by the later functions, so I'll leave them unless nothing else uses them. A test should load galvotor.orchestrator.job and check that its requires are loaded and that its symbol is in *loaded-libs*.